SwitchingCallback no longer builds. Several types it depends on have moved or been renamed elsewhere in the project: the event store guard, the callable context provider, the token source, the installation token, the remote-config exceptions, the realtime client, and a few short-named helpers. The interface method it implements is now named `a`, and the context provider exposes its token source under a descriptive property name. The class needs to compile against these current types while keeping exactly the same dispatch behaviour for every callback type, because many call sites rely on it.

SwitchingCallback is one class that implements many callback interfaces at once. It picks its behaviour from an integer `type` and casts the untyped `first`, `second` and `third` fields as each branch needs. The string-producing override sends type 21 to `tp.a` and everything else to `ul.a`. The continuation that builds an `HttpsCallableContext` reads the result of the first task, pulls a token through the context provider's `b` provider, and takes the result of the third task. `then` compares fetched and active configs for type 24 and opens a realtime connection for any other type. None of that logic is wrong. The problem is that the names it uses no longer match the project.

The root cause is renaming and moving in other files. The guard, the context provider, the token source, the installation token type, the config exceptions and the realtime client now live in project packages such as `store`, `app.callable`, `app.token`, `app.installations`, `app.errors` and `app.config`. The helpers `k`, `x3` and `y3` have become `k_2`, `x3_2` and `y3_2`. The interface method that `a_6` was meant to override is now called `a`, so `a_6` no longer overrides anything. The provider's `b` field is now `tokenSourceProvider`.

I could rewrite every use site to the new names. Instead I alias the imports back to the old local names: `k_2 as k`, `EventStoreGuard as SynchronizationGuard`, `ContextProvider as FirebaseContextProvider`, and so on. This keeps the large `when` bodies untouched, so the only real edits are the `a` override and the `tokenSourceProvider` access. The cost is that a reader sees the old names where the newer types are meant. Because this class already relies heavily on casts, I prefer keeping it small over renaming it wholesale. I also give `then` a block body with an explicit `return` in place of the expression body. It still returns the same `when` result as `Any`; the block form just makes the long branch easier to follow and to extend.

One edge case needs care. Both `FirebaseRemoteConfigClientException` and `FirebaseRemoteConfigException` now alias the same `ConfigException`. Any `is` check, `catch`, or `when` branch that tells the two apart now matches the same type. The first branch will capture both cases and the second becomes unreachable, or the compiler may warn. I need to look at those spots in this class and decide whether the client/server distinction must come from the exception's contents. The casts `second as FirebaseContextProvider` and similar ones also now depend on the new types being what callers pass in. A mismatch still fails at the cast, as the comment on the string override already says.

Other files have to agree with this. Whatever interface declares `a()` must be the one SwitchingCallback implements, and nothing may still call `a_6` on it. `ContextProvider` has to expose `tokenSourceProvider` with a `get()` that returns the token source, and the token source needs a `token` property. The remaining aliased types need to offer the same members this class touches. I still need to check each of these against the moved classes.

Tests should pin down the dispatch. For type 21, `a()` should return `tp.a`'s result, and for another type it should return `ul.a`'s. The callable context should carry the first task's result, the token from the token source, and the third task's result. For type 24, `then` should run the fetched-versus-active comparison, and for other types it should go to the realtime path. I also want a case that throws the config exception, so that merging the two exception aliases shows up if a branch depended on telling them apart.